Starting a new model with initFem (without add) can leave the workspace in a bad state. Clearing the command manager's undo history runs commands against the old model, but by then that model has already been wiped from the server and client. A fresh model should start cleanly.

At present, when `add` is false, initFem first runs a command that replaces the server workspace with a new `WorkSpace`. It then runs `PostServerCmd(0)` and installs a new `XFem` through `CoreUtil.setXFem`. Only after that does it call `Gui.getCommandManager().reset()`, and then `mm.clear()`. The comment on reset says dropping undo data runs commands on the old model. So those commands run against a server workspace and an `XFem` that have already been swapped out. That probably causes errors, or side effects that end up on the new, empty state.

My fix is to do the reset first, while the old model still exists, and then tear everything down. I keep the order of the other steps as it is. Moving the reset later is not an option, because the old model's state would still be gone. I should check whether `reset()` can throw or queue server work that clashes with the workspace replacement, and whether other callers reset after clearing. A test should start a new model after an undoable edit and confirm that no command fails and that the new model and workspace are empty.